The ordering list presenter no longer compiles against its dependencies. The pre-auth transaction details screen, the bill order adapter and the sticky header layout now expose different entry points from the ones this presenter calls. The presenter needs to use their current APIs. Order rows, including pre-auth ones (type 3), must still open the right details screen, and the sticky header must keep updating while the bill list scrolls.

The presenter opens pre-auth orders (type 3) through PreAuthTransactionDetailsActivity.run in two places. One is the main item click handler. The other is the coupon sub-item listener, which is assigned to billOrderAdapter.couponSubClickPresenter as a Kotlin property. The scroll listener calls binding.stickyHeaderLayout.updateStickyView on every onScrolled. These classes have moved on. The activity's launcher is now start, and the layout's refresh method is now updateStickyHeader. The adapter probably no longer exposes a Kotlin-visible property, so I set the listener by calling setCouponSubClickPresenter explicitly. That means wrapping the anonymous ItemClickListener in the call's parentheses and closing the call after the object.

I keep each change to the call site. The branching on order type stays as it is, and the Consumer.Util.safe wrapping stays as it is. The TransactionRefundActivity.run calls in the other branches still compile, so I leave them. I need to confirm that start takes the same (context, orderSn) arguments and accepts a possibly null orderSn, because run was called with it.orderSn and data.orderSn unmodified. I should also search the rest of the project for remaining uses of the old run, couponSubClickPresenter and updateStickyView names. A quick manual check should confirm three things. Tapping a type-3 row and a type-3 coupon child both open the pre-auth details screen. Scrolling the list still refreshes the sticky header. The isToTop logic that follows it behaves as before.